The order detail screen for deliveries misbehaves in three ways. If a product's stock is not a whole number, such as 30.5, the quantity field keeps resetting itself and the screen never settles. If a quantity field is cleared, invoicing cannot read the stored quantity. The line totals also use the ordered quantity, not the deliverable one, and half-cent amounts sometimes round down, so 3 × 1.255 shows 3.76 instead of 3.77. The screen should settle with a quantity of 0 when stock is non-integer, treat an empty field as 0, and show correctly rounded totals for what can actually be delivered.

The quantity field's text watcher parses the product's stock with Integer.valueOf. When that fails, it writes "0" into txtCantidad. That write fires the same watcher again. The stock still fails to parse, so "0" is written again, and this never ends. A stock value like 30.5 is enough to start it. The simplest fix is to write "0" only when the field does not already hold "0". The second pass then sees cantidad equal to "0", skips the write, and the loop ends. I prefer this to removing the watcher around the write, because it keeps the watcher's setup untouched.

When the entered quantity is accepted, the watcher stores the raw text cantidad into PRO_CANTIDAD. The invoice step later reads that value with getInt. That works for numeric strings, but an empty field leaves an empty string, and getInt cannot parse it. The watcher has already turned the text into iCantidad. I will store that number instead, so the JSON holds an integer and a cleared field becomes 0. I still need to confirm that iCantidad is 0 for an empty field in the parse above. The intent is clear, but I should check the fallback branch. The branch that rejects quantities above stock already restores the field from PRO_CANTIDAD in the JSON, so it stays as it is.

In the row-building code, both iCantidadPedido and iCantidadDisponible are read from CANPRO. The line total is therefore based on what was ordered, not on what can be delivered. PRO_CANTIDAD already holds the deliverable quantity, capped at stock by the query, so iCantidadDisponible should read it. The total still reflects the quantity as loaded, and later edits in the field do not change it. I will keep that behaviour and update the comment to say so.

The rounding problem comes from new BigDecimal(double). The double product 3 × 1.255 is actually slightly below 3.765 in binary, so ROUND_HALF_UP gives 3.76. I will build each factor with BigDecimal.valueOf, multiply in decimal, and then round half up to two places. I will do this for price, ICE and IRBP, and also use valueOf for the discount. I considered adding a small epsilon to the double before rounding, but that hides the problem rather than fixing it. The tax formula using DFAC_GRABAIVA, 1.12 and IRBP comes after this and does not change.

On edge cases, a stock of "0" is not a problem, because Integer.valueOf parses it. Only non-integer or malformed stock takes the fallback branch, and then a user-typed "0" is left alone. A cleared field must leave the stock of that product unchanged at invoicing and set its CANPRO to 0. Product 1, edited to 20, must still be deducted normally.

For tests, the delivery scenario for order P-5001 should assert the initial line total of 10.28 and the order total of 20.17. It should then clear product 2's field and check that the stock of product 2 stays at 10 and its CANPRO becomes 0. The offline scenario can set PREPRO to 1.255 and CANPRO to 3 for P-5002 and assert that 3.77 is shown as both the line total and the total. A new test should set a decimal stock on one product, open the order, and check that the field settles at 0 without looping.